Avatar loading in the friend-circle view still goes through the old image helper in the publib net package, while the library now consolidates image loading under one loader class. This file should use that single loader so it builds against the current library and loads images the same way other screens do.

Right now FriendCircleView shows the avatar in one of two ways. If the avatar value is "0", it calls ImageUtils.displayResource with the bundled new_tou drawable. Otherwise it calls ImageUtils.display with the avatar string and new_tou as the placeholder. The library is moving its image loading into ImageLoader in com.zenbedor.publib.net. ImageGridAdapter and HomeActivity are being moved over in the same pass, and HomeActivity now initialises that loader with the download URL and the user's credentials. This class has to follow along, or it ends up on a different loading path from the rest of the app.

I'm keeping the branching exactly as it is. A "0" still means the local drawable, and anything else is loaded by path with new_tou as the fallback. The only changes are the import and the two call sites, which become ImageLoader.load and ImageLoader.display. I'm not turning the "0" case into a display call on a string path, because the grid adapter uses the same two-call pattern. A test should confirm that "0" shows the bundled drawable and that a real path shows new_tou while loading or after a failure. I still need to search the project for any other ImageUtils callers.